The copy-link handler in ApplyActivity keeps the intent extra read under the FROM key in a local called `stringExtra`. The name says nothing about what the value is. It is the code of the bank the user picked, and the handler compares it five times to decide which loan page to copy. Anyone reading or extending the bank branches has to trace back to the intent to learn that. I want the local to say plainly that it holds a bank code. Copying, toasts and case-insensitive matching should behave exactly as they do now.

Right now `onCreate` reads `getIntent().getStringExtra(FROM)` once into a final local named `stringExtra`. The anonymous `OnClickListener` on `R.id.tvCopy` captures it. On click, the listener runs an if/else-if chain that calls `equalsIgnoreCase` against "SBI", "AXIS", "HDFC", "PNB" and "CANARA". Each branch puts a plain-text clip labelled "Copied Text" holding that bank's education-loan URL onto the clipboard and shows "Copy Link Successfully". A value matching none of the five branches does nothing. The trouble is only readability. `stringExtra` describes the type and where the value came from, not what it means, and the handler's whole job is to dispatch on it.

I'm renaming the local to `bankCode` and changing nothing else. I considered going further, such as replacing the chain with a switch or a map from code to URL, and pulling out the repeated clipboard code. The five branches are plainly copies of each other, so that pull is real. But it would change the shape of the handler. A switch on the string would also be case-sensitive unless I normalise the value first, which is easy to get subtly wrong. That belongs in its own change. A pure rename keeps the behaviour identical and is easy to check.

The variable has to stay `final` because the anonymous inner class captures it, and the existing comment about that still holds. Every use is inside this listener, and all five comparisons must switch to the new name or the class won't compile. A local name isn't visible outside the method, so no other code needs touching. I should confirm the FROM key and the intent extras sent by the calling activity are unchanged. The rename doesn't fix one edge case: if the extra is missing, `getStringExtra` returns null and the first `equalsIgnoreCase` call throws when the button is tapped. That is current behaviour, and I'm not addressing it here.

Tests should pin down that behaviour is unchanged. For each of the five codes, in mixed case, tapping `tvCopy` should place the matching URL on the primary clip and show the toast. An unrecognised code should leave the clipboard alone and show no toast. A simple instrumented test that launches the activity with the extra set, taps the view and reads the clipboard would cover it.